The detail screen's code carries compiler and lint warnings: an explicit String cast on the stored tenantCode that is probably redundant, and a share-URL local used only once. Clear these warnings so the code reads cleanly, without changing the request parameters or what gets shared.

In the request builder, `SPUtils.get(this, "tenantCode", "")` is cast to String before it goes to `requestBean.addParams`. `addParams` also receives non-string values elsewhere, such as `curPage` and `10`. So it probably accepts any object, which makes the cast redundant. I still need to check its signature and what `SPUtils.get` returns before dropping the cast. In the share click handler, `url_share` only holds `"" + myClassDetailBean.getShareUrl()` and is passed to `oks.myShare` after the `ApiManager.getSharePicUrl(activity)` call, so I can inline that expression. I keep the `"" +` prefix so the argument stays a string. A null share URL therefore still becomes the text "null", just as it does now. The same cleanup is under way in other screens, for example `FindTitleDetailActivity`, `StudyFragment` and the `getUserid().toString()` callers, so I'm matching that pattern rather than adding a helper.

One edge case: the cast would throw if the stored value were not a String, and without the cast that failure no longer happens here. This is presumably unreachable, because the key is written as a string. A test should confirm that `tenantCode` still reaches the request, and is "" when nothing is stored. It should also confirm that `myShare` gets the same URL and class name as before.